The SQL builder in SqlStatement.getSql spells out keywords like "select", "from", "where" and "order by" as inline string literals. I want these keywords to come from one shared place, so their spelling stays consistent across the query-building code and is easier to maintain.

Right now getSql builds the query from hard-coded literals. "select" and "from" are upper-cased on the fly, while "where" and "order by" are appended as lower-case text. Any other code that builds SQL probably repeats the same literals, which makes typos and drift likely. I'll route these keywords through a shared SQLConst holder with SELECT, FROM, WHERE and ORDER_BY, and update this method to use them. Other builders probably need the same treatment, and that still needs a look.

I'm keeping the existing toUpperCase calls on SELECT and FROM and leaving WHERE and ORDER_BY without them. That way, if the constants hold the same text as the old literals, the generated SQL doesn't change. The case of where and order by stays exactly as before. A test should build a statement with a condition and sorts and check that getSql returns the same string as before.